The view binding classes, DetailHeaderBinding among them, look up every child view through `p_2.h`, a helper in the `androidx.activity` package whose name says nothing about what it does. Anyone reading or editing a binding cannot tell from the call what it returns or how it behaves. The bindings should use the standard view binding lookup that developers already know, so the code reads plainly and follows the usual library behaviour. Inflation must behave exactly as it does now: the same views are required, they are checked in the same order, and a missing id still produces the same error.

Today `DetailHeaderBinding` checks each id inside a labelled `missingId` block. It sets `id`, calls `p_2.h(rootView, id)`, casts the result to the declared type and breaks out of the block on null. Many of these views are checked only for presence and never become fields, including the adults, children and nights containers, the refundable icon container and the expandable list. For `labelRoomDetails`, `startDateLayout` and `endDateLayout` the code also calls the included binding's `bind` or `bindPrimary`. The comments in the file record that this order decides which id the missing-id message names. That is why I keep every step in its current position and change only the lookup call.

The problem is readability. `p_2.h` is an unclear name in a package that has nothing to do with view binding, and the only way to learn what it does is to read it. `ViewBindings.findChildViewById` is the lookup that view binding normally uses, and its name states what it does. I am replacing the import and every call site, and the other binding classes get the same replacement. `ShimmerListBinding` uses fully qualified names, and `ScreenBinding2` and `WebPageBinding2` import the class.

I also considered keeping the helper and renaming it, or wrapping it in a local method. Both still leave an in-project helper that readers have to look up. Using the library method removes that step. Because `findChildViewById` is generic over `View`, the explicit casts are no longer needed, so I am dropping them wherever the target is a typed local. `WebPageBinding2` already assigns `p_2.h` results without casts, which suggests the old helper was generic too. For `roomExpandableList` I keep the explicit `(NonScrollingExpandableListView)` cast on the wrapped line. It is redundant but harmless.

On edge cases, the comments in `ScreenBinding2` and `ShimmerListBinding` describe the current behaviour. A missing view is cast as null and reaches the null check. A view that exists with an incompatible type throws `ClassCastException` instead of going through the missing-id path. With the generic method the cast becomes implicit at the assignment, so a null result still reaches the check and a wrongly typed view still throws at that point. Two things still need a look before I rely on this. The first is whether `p_2.h` and `findChildViewById` agree on whether the root view itself can match, because `findChildViewById` probably only searches the root's children. The second is whether any id in these layouts sits on the root element.

Beyond the calls themselves, the build has to depend on the library that provides `androidx.viewbinding.ViewBindings`. It probably does already if view binding is enabled, but I need to confirm it. Once no binding uses `p_2`, I should check whether anything else calls it before deciding what to do with it. The remaining binding files need the same treatment so that no mixed usage is left behind.

A test should inflate the detail header layout and check that the binding is created, with typed fields bound to the right views. It should then remove one required presence-only id, such as `adults_container` or `roomFeature`, and check that inflate fails with a message naming that id. That confirms presence-only views are still enforced. Removing two ids at once should show that the message names the one checked first in the existing order. A layout where an id is on a view of the wrong type should still produce `ClassCastException`, not the missing-id error.